IapProductOffer.fillTemplate still depends on the project's own maps.MapUtils and tuples.Placeholder helpers. Related code is moving to the standard Kotlin equivalents, kotlin.Pair and kotlin.collections.MapsKt.mapOf, and SubscriptionOffer is moving alongside it. This offer should use the same types so the custom helpers can eventually go. Filled templates must come out the same as now.

Right now fillTemplate builds an array of three Placeholder entries. They are {price} from priceText, {duration} from durationDays, and {start_date} from formatStartDate(durationDays). It turns them into a Map through MapUtils.mapOf and hands that to ErrorMapper.applyPlaceholders. Other call sites are switching to kotlin.Pair and MapsKt.mapOf, so leaving this class on the old helpers keeps a second tuple and map API alive for no reason. The smallest step is to swap the imports and the constructor and factory names. The array shape and the three keys stay exactly as they are. I'm not reworking it into a HashMap built by hand, because matching the sibling classes matters more.

Two things need a look. MapsKt.mapOf with an array of pairs probably returns an insertion-ordered map. SubscriptionOffer's comment says its map has to be mutable, so I should confirm what mapOf returns. That mostly matters there, since this class only reads the map. I also need to check that applyPlaceholders accepts that map type. A test should fill a template that uses all three placeholders and compare the result with the current output.